CoreLogic exposes requestPost5, a wrapper that only forwards to requestPost. Its unclear name hides this, and callers across the forgot-password, registration and login screens, plus a test helper, use it without reason. The goal is for every caller to use the real request method directly so the API surface is smaller and easier to read.

Right now CoreLogic.requestPost5 takes the same Map of params and returns requestPost(params) unchanged, with no extra behaviour. ForgetPwdActivity calls it from four background threads: sending the request with posMap, getting a verification code with posMap2, checking the code with posMap4, and a final submit with posMap3. RegisterActivity and LoginActivity call it the same way, and the test helper in Drive asserts on its "ret" field. Since the wrapper adds nothing, the name just leaves readers wondering whether there is some special "5" variant of the request.

I'll point each call site straight at requestPost with the same map and then delete requestPost5 from CoreLogic. I won't keep it as a deprecated alias, because nothing needs it and leaving it around invites new callers. The null checks and JSON parsing after each call stay as they are, because the returned object is identical. The compiler will flag any remaining reference once the method is gone. The Drive helper should still get "1" for ret through requestPost, which shows the behaviour is unchanged.